The six social login callbacks (Google, Apple, Line, Kakao, Facebook, Twitter) each keep the host activity in a field called `outer`. The name suggests the outer object returned by the contract, not the activity taken from it, so anyone reading the login or error-dialog calls has to look back to learn what is passed. I want a clearer name in all six callbacks, with no change to what happens after a provider result. This belongs to a wider naming cleanup of misleading local names in other screens of the app.

Each callback takes a `LoginActivityContract` and stores `contract.getOuter().getActivity()` in a private `outer` property. `onResult` ignores a null result. On success it passes that value with the token to `login` (or `twitterLogin` for Twitter). On failure it returns early for `USER_CANCELED`. Otherwise it uses the same value twice: as the host for `DialogHelper.showDialog` and as the source of the notice title and `error_login_third_party_token` strings. The value is the activity, but the name describes the object it came from.

The fault is only in naming. `outer` repeats the `getOuter()` step and leaves out the `getActivity()` step. So `login(outer, "google", this)` and `outer.getString(...)` read as if they work on some wrapper. I want to rename the property to `activity` in all six classes so the name matches the value and its use. Other screens get the same kind of cleanup: `isSetNoTShowAgain` becomes `isDoNotShowAgainSet` in the main screen, and `status` becomes `mainItem` in the concert screen. In the concert screen I also drop a leftover `status?.endTime` safe call inside a block that has already checked for null.

The six classes are nearly identical, which suggests pulling them into a shared base class that takes the provider name. That would change structure and would need care with Twitter's separate `twitterLogin` path. I keep it out of this rename so the change stays behavior-neutral and easy to review. I also consider `context` as the name. But the value goes to `login` and to `DialogHelper.showDialog`, which probably expect an activity, so `activity` is the more accurate name.

Scoping needs one check. The `login` calls sit inside `result.data?.token?.apply { ... }`, so the receiver there is the token. If the token type had a member called `activity`, it would take precedence over the property. The token is probably a plain string with no such member, but I confirm the type. The anonymous `OEDialogConfirm.ActionListener` does not use the name in its bodies shown here. The callbacks are top-level classes, not inner classes of `LoginActivity`, so nothing from `BaseActivity` can shadow the property. The property is private, so no caller outside each class depends on the old name.

Nothing else has to change with it. Every use of `outer` is inside its own class, and `getOuter()` on the contract stays as it is. I rename every use in each class, including both `getString` calls in each dialog, so no mixed names remain. I also check that each class ends up with exactly one `activity` property.

No behavior changes, so the main check is that the project compiles and existing tests pass. A useful test would fix the current behavior for one provider with a faked contract: a null result does nothing, a success without a token does nothing, a success with a token calls login with the activity and the provider name, a cancel shows no dialog, and any other failure shows the notice dialog with the third-party token error. I run the same checks against the Twitter callback's own login path.